The client initializer wraps the HUD render hookup for the now-playing overlay in a lambda that only forwards its two arguments to the overlay's render method. It is small noise, and the cleanup should make the registration read as directly as the others, with no change in behaviour.

In the client initializer, the HudRenderCallback registration currently uses a lambda taking (ctx, tickCounter) that calls NowPlayingOverlay.getInstance().render(ctx, tickCounter). That is pure forwarding, so a method reference to NowPlayingOverlay.getInstance()::render expresses the same thing. The tick registration below it already uses this::onEndTick. The render method already accepts exactly those two arguments in that order, so it should fit the callback's functional interface as is. I am doing the same kind of tidying in the trends tab test, where a one-use titles helper gets folded into shown.

There is one subtle difference. A bound method reference calls getInstance() once, at registration, while the lambda looks the singleton up on every frame. That only matters if the overlay instance can ever be replaced after startup. The onTrackChange callback fetches it each time, so I still need to confirm getInstance() always returns the same object. If it does, behaviour is identical. A check should pin down that after show(title, author) the registered HUD callback still draws through that same overlay instance.